The history editor's click handler still reads the Pokémon's history and nickname from the activity's old `pkx` object. The activity now keeps the loaded Pokémon in `pokemonEditor`, so the history editor should open with that Pokémon's current history and nickname.

Right now the handler builds a `History` with `History.copyOf(activity.pkx.getHistory())`. It passes `pkx.getNickname()` as a separate extra and starts `HistoryEditActivity6` with request code 6. `loadPokemon` in the activity now hands the converted Pokémon to `pokemonEditor.setPokemon`, and the sibling handlers for core, attacks, caught, genetics, medals, ribbons, memories and QR are moving to read from `pokemonEditor`. This handler has to follow, or it reads a stale or missing source.

For the history I'll copy from `pokemonEditor.getEvs()`. That name is unclear for a history accessor, so I still need to confirm its return type is what `History.copyOf` takes. I keep the `copyOf` so the editor works on a separate instance, and the stored state only changes when the result for code 6 comes back.

For the nickname I'll use `pokemonEditor.build().getCoreName()`, matching the memories handler. That builds a Pokémon on each click. It is probably cheap, but it depends on `build()` succeeding for a partially edited or default Pokémon, which still needs a look. The nickname extra stays unchanged in meaning and is not edited by the history screen.

A test should check three things after a click:
- the intent carries a `History` equal to the editor's but not the same instance;
- its `"nickname"` extra equals the built Pokémon's core name;
- the activity is started with request code 6.